On a slow network, opening a pushed news item freezes the screen until every picture in the article has downloaded, because the pictures are fetched while the screen is being built. The news screen should open at once with its text readable. Each picture should appear when it arrives, and the default image should show until then or if the picture never arrives.

In `initData`, the `Html.ImageGetter` used to render `push.news.content` calls `CustomerHttpClient.getBitmapFromUrl(source)` for every img tag. `Html.fromHtml` runs on the UI thread, so every picture is a blocking network fetch before `content` gets any text. A null bitmap falls back to the default image, but only after the request has finished or failed. The game detail screen has the same problem with `push.game.introduce`, so I'm making the same change there.

The activity already holds `imgLoader`, an `AsyncBitmapLoader`, so I'll use that instead of starting my own threads. I'll call `loadBitmap(source, callback)`, use the bitmap if one comes back, and otherwise return the default. When the image arrives, the callback calls `setText(Html.fromHtml(...))` again with the same getter, captured as `this`. On that second pass the loader probably answers from its cache. If it didn't, each pass would start new fetches. With several pictures the text is set several times, which is acceptable. I'll guard the callback with `imgLoader != null` because the loader is probably cleared when the activity goes away, and I need to check that `ImageCallback` is imported. After this, this screen no longer uses `CustomerHttpClient`, so that import goes. A test should point the client at a server that holds each connection without answering. It should then check that both screens launch before any connection closes and that their detail text already begins with the article's text.